The synthesis tests only drive the algorithm directly. Nothing checks that a user can pick a composed LPO file in the project tree, run "Synthesis (Transition Region, WC)" on it and get a working net in an output folder. A regression on that path would go unnoticed.

Today BommelSyntheseTest writes a.lpo, b.lpo and a composed LPO into a temp directory and checks the synthesized net's enabling and firing directly, so it never goes through the project tree and the job the user actually triggers. I want one test that sets up a project, puts a composed LPO "a;b" named test.clpo into it, runs the job by its menu name with output "out", and loads the resulting PetriNet. Other tests (WMA with "Synthesis (SSS)", Exhuminator with "Remove Implicit Places") need the same thing, so a shared helper, ProjectTreeJob, with project, run, enabled and fire is better than copying UI plumbing into each test class.

The test should pin down behaviour, not structure. At first only "a" is enabled. After firing "a", only "b" is enabled. That shows the sequence was respected when it was read from the tree. Because run presumably resolves paths relative to the created project, the test creates the project first and writes the clpo inside it.